The SDT item class for doctors-by-location (and its sibling SDT classes) carries compiler noise. Its entitytosdt casts the results of optStringProperty to String even though they are already String. Its plain getters carry @SuppressWarnings("unchecked") although they do no unchecked operations. This clutters the code and hides warnings that would matter. I want these classes to read cleanly, with no redundant casts and no misplaced suppressions. Behaviour must stay exactly as it is, including how UbicacionesID is parsed and narrowed, so that the entity mapping and the XML output do not change.

Right now entitytosdt in SdtMedicosPorUbicacionSDT_MedicosPorUbicacionSDTItem parses UbicacionesID with GXutil.val using "." as the separator and casts it to short. It then passes MedicosNombre and EspecialidadesNombre through a (String) cast on entity.optStringProperty. That cast does nothing, because the method already returns String (the Especialidades item class passes the same call straight to its setter). The three getters (for Ubicacionesid, Medicosnombre and Especialidadesnombre) each carry @SuppressWarnings("unchecked"), yet each only returns a field of type short or String. Nothing unchecked happens there, so the annotation is noise. Worse, if a real unchecked operation ever got added to one of those getters, the annotation would hide its warning.

The fix is to drop the two String casts and the three annotations. I am not rewriting the class or touching the short narrowing on UbicacionesID. That cast is a real conversion from the value GXutil.val returns, and removing it would change behaviour or fail to compile. It stays as it is, and fractional parts are still dropped. I am also leaving the setters and the AddObjectProperty calls alone.

The sibling classes should get the same treatment so the family stays consistent. In the Level_DetailSdt class that means:
- dropping its (String) cast on Gxdesc_ubicacionlov;
- dropping the getter suppressions;
- removing the doubled cast inside sdttoentity's loop over elementAt(idx-1), keeping a single cast;
- giving the e2/e2Item locals in entitytosdt clearer names.

The (List<IEntity>) cast on getProperty stays there, since it is a real downcast. Elsewhere:
- SdtTransactionContext_Attribute and SdtUbicaciones get the same String-cast cleanup.
- SdtUbicaciones also loses a redundant Object[][] cast in GetBCKey, and the locals in GetMessages get clearer names.
- The Especialidades item class gets a parameter rename from stbc to entity and shorter XMLReader/XMLWriter type names. The shorter names probably resolve through existing imports, but that still needs a check.

None of this should change runtime behaviour. A test should round-trip an entity through entitytosdt and sdttoentity and confirm three things. First, the names survive unchanged. Second, a null or missing property behaves exactly as before. Third, UbicacionesID still truncates a fractional input to its whole part. For the detail SDT, a test should confirm that calling entitytosdt twice on the same object still appends the rows twice, since that is current behaviour and this cleanup does not alter it.